The shorts state file does not compile. Its two user-facing messages, the fallback load error and the "sign in to like" notice, resolve their string resources through a call form the project's string helper does not support. The file must build again with those messages unchanged.

In ShortsState, the load failure handler falls back to player_error_load when the exception message is null or blank. toggleLike sends shorts_sign_in_to_like through onMessage when Account.signedIn is false. Both call str(...) with the resource id as an argument. The project's helper is probably an extension on the resource id, so the plain-function form does not resolve. I'll switch both sites to R.string.x.str(). I'd rather match the helper as it exists than add a second overload just for this file. I still need to check that the extension is imported here and that it uses the right context.

The behaviour must not change. A non-blank exception message is still shown as it is. A blank or null one still falls back to the load error. Signed-out users still get the notice and toggleLike still returns early. A test should check that the blank-message fallback text and the signed-out notice come out as the same resource strings.